The colour helper that our UI code leans on has an unclear name, `sk`, and its members are just as opaque: `b`, `c`, `f`, next to `of` and `toArgb`. A call like `sk.b(0.14f, accent())` in the surface card or the premium banner doesn't say what it does, so each reader has to dig into the helper to learn that it returns the colour with a new alpha. I want the type and its members to carry names that describe what they are, such as an alpha copy, black and transparent, everywhere they are used. Rendering and behaviour must stay exactly the same.

In `PilotUtils`, colour work goes through the `sk` helper. `SurfaceCard` fills an accent card with `sk.b(0.14f, accent())`, and `premiumBanner` uses the same fill. The chart function falls back to `sk.b(0.18f, line)` when no fill colour is passed, and `argb` hands off to `sk.toArgb`. Other places use the same helper in the same way. `AppContextHolder` and `ThemeColors` build colours with `sk.of`. `ChartFormatter` builds gradient stops with `sk.b`, `sk.f` and `new sk(...)`. `ScreenContentLambda` uses `sk.c` as the dark background, and `MaskedRippleDrawable` has a field of type `sk`. Nothing here is broken. The problem is that none of these names say what they do.

I'm going to rename the type itself and give its members descriptive names, instead of adding a well-named wrapper around `sk`. A wrapper would leave two names for the same thing. It also wouldn't help where the type is used as a type: the `MaskedRippleDrawable` field, the `new sk[]` arrays and the boxed `new sk(glow)` instances in the gradient lists. So `b` becomes `copy`, `c` becomes `BLACK` and `f` becomes `TRANSPARENT`, while `of` and `toArgb` keep their names on the renamed type. `copy` keeps its current argument order, alpha first and colour second. Flipping the order would stop every caller from compiling. Colours stay packed `long` values, so no signatures change. The comment in `AppContextHolder` that says "see sk" has to point at the new name. There are probably more users in files I haven't looked at yet, so I'll search the whole project for every reference, including the array and constructor forms.

This is a pure rename, so the main check is that the whole project compiles with no `sk` references left. A small test should pin down the behaviour the renamed members must keep. `of` followed by `toArgb` should round-trip an ARGB int. `copy` with 0.14 should change only the alpha and leave red, green and blue as they were. The black and transparent constants should keep their current values. With that, the accent cards, the chart fill and the gradient glow will draw the same as before.